The command that applies a paint finish to the whole car is named FullPaintLayer. Its siblings follow the *PaintTypeCommand pattern (for example ChassisPaintTypeCommand, FrontBumperPaintTypeCommand), so this one stands out and is harder to find. Rename it to match, with no change in behaviour.

In PaintEditor, picking a finish for the FULL part type builds a FullPaintLayer. The PAINT_CHASSIS case builds a ChassisPaintTypeCommand instead. Both take the same finish argument and do the same kind of work, so only the name differs. That class is also built by PaintCommandParser for FULL_PAINT_TYPE and by PaintStorage when it restores a saved FULL_PAINT_TYPE item. The storage path uses the CommandData constructor.

I am renaming only the class and its two constructors to FullPaintTypeCommand. The enum value PaintCommandType.FULL_PAINT_TYPE stays as it is, which keeps saved data and parsing stable. I am not folding this into a generic command, because the existing per-part classes are the pattern to follow. Every import and every construction site must move together, or the build breaks. Other references such as instanceof checks or reflection probably need a look. A round-trip test should check that a FULL finish chosen in the editor, parsed from a proto and restored from storage still reports FULL_PAINT_TYPE and the same finish.